The song book is a flat column of plain text rows, one per song. A lock shows only as words tacked onto the title, and nothing shows which level a song belongs to. The rest of the game's song lists group songs under level headers and mark locks with icons, so the song book looks unfinished next to them. It should show the catalog's songs under their level headers, with ads locks and level locks drawn the same way as elsewhere. Tapping, the locked-song toast, ad unlocking and the exit dialog should all keep working, and the song book test should check each of them.

Today `SongListFragment.showItems` clears a `LinearLayout` (`ll_songs`) and inflates one `TextView` per `GameSong`. Each row's text comes from a string resource chosen by `isLockedByLevel` or `isLockedByAds`, and each row gets its own click listener. `SongBookTest` relies on that layout. `songs()` casts every child of `ll_songs` to `TextView`, `rows()` reads their text, and the assertions compare strings such as "$ADS (watch an ad)". Once the fragment hands the list to `SongListAdapter` inside a `RecyclerView` (`rv_songs`), every part of that breaks. There are header rows, the rows are item layouts rather than text views, and locks become visible or hidden views instead of words.

I want the assertions to stay readable, so I'll rebuild a text form for each row from what the user actually sees. A header row has `tv_level_caption`. Its text is the caption, plus " (locked)" when `iv_lock_left` is visible. A song row has `tv_title`, and I append " (watch an ad)" when `iv_ads_locked` is visible and " (locked)" when `locked_foreground` is visible. Checking visibility rather than the song model keeps the test about what is on screen. The suffixes match the old wording, so the song constants and the shape of each expected list stay almost the same. Probably `tv_title` holds the artist and title joined the way the old resource did, since the existing `FREE` and `ADS` constants are meant to keep matching. That needs a check against the adapter's binding.

The catalog's three songs now appear with two headers: "LEVEL 0" above the free and ads-locked songs, and "LEVEL 2 (locked)" above the level-locked one. That makes five rows. `start()` has to wait for five children, not three, and each expected list gets the headers in their places. After the ads unlock and the restart, the ads mark should be gone while "LEVEL 2 (locked)" and the level-locked song stay as they were.

One catch is that a `RecyclerView` only attaches the children that fit on screen, and `childCount` counts only those. On Robolectric's default screen size the last rows might never be laid out. Then `runUntil` would time out or the row lists would come up short. I'd rather fix the screen height than scroll in the test, so the class gets a `@Config` with an `h1000dp` qualifier, and the class comment says the screen is tall enough for every row. Scrolling and collecting rows would also work, but it adds recycling and duplicate-row problems the test doesn't need.

Taps now go through `SongListAdapter.OnSongClickListener`, and the fragment still respects `buttonsEnabled` before calling `presenter.onOpenUrl` with the song's id. `tapAndWait` calls `performClick` on the row's root view. I need to confirm the adapter binds the click to the item view itself and not to some inner view. I also need to confirm header rows ignore clicks. Alongside the fragment, `ViewIds` has to expose the new ids (`iv_ads_locked`, `iv_lock_left`, `locked_foreground`, `tv_level_caption` and the rest), and `SongViewHolder` picks up `SongItemVo` from its new package.

The test should pin down the full row order with headers and lock marks, and check that tapping the level-locked song still shows the "High Steps is locked" toast. It should also check that the ads unlock survives a restart and that the restart doesn't show another interstitial.